The patch-operation code, and several neighbouring classes, are cluttered with fully qualified io.vavr.collection type names and with casts the compiler does not need. This makes the membership patch logic harder to read and review. I want these spots to use the short type names and drop the redundant casts, so the code reads cleanly. Behaviour must not change: add, remove and replace of group members keep producing the same requests.

In PatchOperation, the add, remove and replace branches each collect member ids from JsonUtils.jsonObjectStream(value). They map each object to optString("value"), keep only non-empty strings and call toList(), and every declaration spells out io.vavr.collection.List<String>. The remove branch also builds ReplaceMembersRequest with io.vavr.collection.List.empty() when no ids come out, and RemoveMembershipRequest with io.vavr.collection.List.of(userId) for a single user. The replace branch alone casts value to JSONArray, even though it already sits inside an instanceof JSONArray check and the other branches pass value without a cast. I am writing plain List throughout, which only compiles if the file's List resolves to the vavr type. That needs a check of the imports: if java.util.List is imported there, it has to be swapped for the vavr one, or toList() and List.empty() will not line up with what the request constructors expect. I am dropping the cast so the replace branch matches the others.

The same cleanup runs elsewhere. Seq in the MutationContainerContext signature, and the casts in JsonElementContext, DefaultScimHostApp, AbstractScimService and JsonUtils.copy, go because the generic types already give the right result. dateTimeToInstant collapses into one expression, and the now-unused TemporalAccessor import goes away. This is a pure refactor, so existing tests should pass unchanged. They should still confirm that an empty remove value gives a ReplaceMembersRequest with no members, and that a single userId gives a one-element RemoveMembershipRequest.